This booking listing callback is written against callback, call and response types with unclear names such as `f_2`, `d_2` and `v_2`. Its methods are `a` and `b`, and it reads the HTTP status through `response.a.d`. That makes the code hard to read and hard to connect to the networking library the app uses. It should use the standard Retrofit callback contract instead. Behaviour must stay the same, including the rule that 401 responses never reach the listener.

Today `BookingStatusCallback` implements `f_2<ListingResponse>`. Its method `a(d_2, Throwable)` forwards failures to the listener when one is set. Its method `b(d_2, v_2)` builds the stored argument values and throws a RuntimeException if there is no payload or listener. It calls `onSuccess2` on the `ApiCallback` in `values[1]` only when `response.a.d != 401`. Nothing in these names says which is the failure path and which is the success path, or that `a.d` is the status code. That is the real problem: the logic is correct but unreadable. The same pattern runs through the sibling callbacks (StringKeyCallback, OtpCallback, LogoutCallback and others), so I am moving them all to `retrofit2.Call`, `Callback` and `Response` together. That is better than adding local aliases or comments.

The failure path becomes `onFailure` and the success path becomes `onResponse`. The status check becomes `response.code() != 401`. The null-listener guard on failure, the exception when the payload or listener is missing, and the use of the stored request rather than the parameter all stay exactly as they are. Any remaining call sites that invoke `a` or `b` directly still need a look. A test should pin down four cases: a 401 response is not forwarded, a non-401 response reaches `onSuccess2`, a failure reaches `onFailure`, and a null listener on failure is ignored.